The private helper that tells whether a chat's game is still live has a name that reads as the opposite of what it returns. It returns true when the chat has no game or its game is canceled or finished, yet every caller negates it, and comments have to explain that "false means live game". Rename it so the name matches what it returns and the call sites read plainly. Behavior should not change.

checkIsGameExistsAndIfNotFinished returns true when getGame() is null, or when the game is canceled or finished. Its javadoc says exactly that, but the name suggests it returns true when a game exists and is still running. All three callers in this class use it negated, to guard work on a live game: handling the chat's game on an incoming message, setting the game status to 4 when it is canceled, and writing the gameId and question data from serverIRDSGson. A reader has to consult the javadoc, or the "false means the chat has a live game" comment, to get the sense right. That is where a later caller is likely to drop or add a negation by mistake.

I rename it to hasNoLiveGame. That keeps the return polarity, so each call site changes only in the identifier, and logic and logging stay as they are. Flipping it to a positive hasLiveGame would read better at call sites. But it means inverting the body and every caller, which is a larger, riskier edit for what should be a pure rename. The method is private, so probably only this class refers to it, though a quick search is worth doing. There is an odd empty if (chat.getGame() == null) block before one caller; I leave it alone here. A test, if any, should check that null, canceled and finished games return true and a running game returns false.